The top-bar scroll helper, which fades the top bar and its divider as a scroll view, web view, recycler view or sticky-section list scrolls, only works through a handful of short, unclear member names on QMUI and RecyclerView classes. It edits their listener lists directly and calls methods whose meaning isn't obvious. This is hard to read, breaks when those libraries change, and no longer matches the listener and top-bar types the callers now use. The helper should bind and unbind through the libraries' documented public API, with unchanged fade behaviour and no duplicate listeners on rebind.

Today the scroll-view bind reads the previous listener from the view tag as a `QMUIObservableScrollView.a_2`. It removes it by reaching into the view's field `b`, creates that list itself when it is null, and adds the new `TopBarScrollListener` only if the list does not already contain it. The recycler bind is similar. It removes the old listener from the field `v0` after a null check and adds the new one through a method called `k`. The alpha calculation asks the layout manager's `s(0)` for the first child. The sticky-section path casts the adapter to `f_2` and calls `y(position)`. It then tests a boolean field `c` and a method `c()` on the result. Finally, the divider alpha goes through a `bottomDividerAlpha` property. Every one of these names is opaque, and all of this is bookkeeping the libraries already do for us.

The public equivalents are clear. `QMUIObservableScrollView` has `addOnScrollChangedListener` and `removeOnScrollChangedListener` with the `OnScrollChangedListener` interface. RecyclerView has `addOnScrollListener` and `removeOnScrollListener`. The layout manager has `findViewByPosition`. The sticky adapter is `QMUIStickySectionAdapter`, with `getSection`, and the section exposes `isFold` and `itemCount`. On the top bar I'll call `setBottomDividerAlpha` directly. Switching to these lets me drop the manual null-list creation and the `contains` check. That check never did much anyway, because each bind builds a fresh listener object. What actually prevents stacking is removing the previous listener stored under `combo_scroll_layout_bind_topbar_listener`, and the new code keeps that tag handling. I'll import `QMUIStickySectionAdapter` under the alias `f_2` so the cast expression stays short. I'm also adding the `app.theme.dividerColor` import. I still need to confirm where it's used in the rest of the file.

Rather than keep the field access and add comments, I want to go through the public API. Both the null check on the listener list and the "create the list" step rely on how the library stores its fields internally. The public remove methods are expected to tolerate an absent list, and the add methods create it. That also shrinks the code.

Some edge cases need care. `findViewByPosition(0)` returns null when position 0 isn't laid out, for example when it has scrolled off the screen. The existing fallback already makes the bar opaque in that case, which is the intended meaning. In the sticky path, the shadow condition keeps its shape: a section exists, it is not folded, and it has more than zero items. For the web listener, `onScrolled` now takes a non-null `WebView`, so the override signature must match the updated `QMUIXWebView.ScrollListener`. The safe cast to `ComboXWebView` still filters out other WebView types.

Other code has to move with this. `TopBarScrollListener` now implements `OnScrollChangedListener` with `onScrollChanged` and takes a `QMUITopBarLayout`. It calls `TopBarScrollUtils.applyAlpha` and `computeAlphaRatio` instead of `setTopBarAlpha` and `calculateAlpha`. `ScrollChangeListener` switches from `applyAlphaDefault` to `applyAlpha` with two arguments and also takes a non-null `WebView`. I still need to check that `applyAlpha` in this object has defaults covering the two- and three-argument calls, and that `computeAlphaRatio` accepts a bare scroll offset. Other callers of the removed names probably need the same rename.

Tests should cover a few things. Binding the same scroll view or recycler view twice must leave exactly one top-bar listener attached, with the second bind's listener being the active one. At the top of a scroll view the bar alpha is 0, and after scrolling it follows the computed ratio. A recycler whose item 0 is off screen yields alpha 1. A sticky layout with a folded or empty sticky section must not count as the stick effect, so scrolling past the top gives an opaque bar.